Tapping a DTI traffic alert marker on the map does not open anything useful today: the alert's details never appear. On the main map screen the details should open in place. In the route planner they should open in a way that returns to the same waypoints afterwards. Traffic alerts are only worth showing if people can read what they say, and leaving the planner should not cost them the route they were building.

The shared map state base class is getting a hook that fires when a DTI marker is picked, and each screen decides where the details go. In `MappingState` I override `onDtiMarkerSelected` to start the detail state intent with the marker's data and a `false` flag, so the details open in place. I return `true` to say the selection is handled. The route planner state does the same but passes `getWaypointsController().getRouteWaypointData()`, so its detail state can come back to those waypoints. Both detail states also need registering in `MainActivity`, with matching branches in `onCreateState`, or the intents have nothing to resolve to. I keep this per-screen, not one generic handler, because only each screen knows what it is leaving behind.

The less obvious part is the lifecycle. `MappingState.onStop()` only detaches the overlay controller, and `onHide()` goes straight to the quick-access controller. Neither calls `super`. The base class probably attaches and detaches its marker selection handling in those callbacks. If so, a hidden or stopped mapping state could keep catching DTI taps meant for whatever state is now on top. So both overrides now call `super` first. Tests should pin three things. A DTI tap on the main map starts the detail state without waypoint data. A tap in the route planner carries the current waypoints. After the mapping state is hidden or stopped, a tap is no longer routed to it.